The suggestion item binding does not fit its base class or the rest of the app. Its info view is looked up under the Facebook SDK's resource id instead of the app's own, and that view never reaches code that uses the binding. The binding also refers to old base-class field names such as cardView and titleView. The binding should compile against the current base class, resolve every id from the app's resources, and expose the info view like the other item views.

Right now SuggestItemBinding maps slot 4 using com.facebook.R.id.info, while every other slot uses the app's R. That slot is filled, but it is never passed to MovieItemBinding3, so callers cannot reach it. The base class is being reworked. Its fields get clearer names: itemLayout instead of cardView, overviewText for what slot 11 feeds, titleText for slot 5, and so on. Its constructor also gains a trailing View parameter that becomes infoLayout. This subclass still sets the tag through this.cardView and still describes the slots with the old names, so it will stop compiling and its comment will mislead. ViewDataBinding also expects setVariable, and this layout declares no variables.

I'll switch the id to R.id.info and pass bindings[4] as a plain View in the new last position. The base constructor keeps its order, so the earlier casts stay as they are. Casting to View rather than a narrower type avoids a ClassCastException whatever the info element turns out to be. The layout tag string goes onto itemLayout, and setVariable simply returns false. Callers that read the old field names probably need updating too. A test should inflate the suggest item and check three things: infoLayout is the view found by R.id.info, itemLayout carries the tag "layout/item_suggest2_0", and setVariable returns false.